The popup-menu code in the speakers and agenda screens imports the library's builder types under local aliases: SectionBuilder, ItemBuilder, PopUpMenuBuilder and PopupMenuBuilder. Readers have to map each alias back to the real library type. We want the library's own names used everywhere, so the code matches the library's documentation and is easier to search.

ViewBySectionBuilder imports MaterialPopupMenuBuilder.SectionHolder as SectionBuilder and uses that alias in its function-type supertype and in invoke. The same pattern appears in its sibling classes. The item configs alias CustomItemHolder as ItemBuilder, and the two fragments alias MaterialPopupMenuBuilder as PopUpMenuBuilder in one and PopupMenuBuilder in the other. These two differ only in capitalisation. The aliases add nothing, and "SectionBuilder" is misleading because the type is a holder that the lambda configures. It does not build anything.

I will drop the `as` clause from each import and use the real names wherever the alias appears. I am keeping the nested-class imports rather than writing MaterialPopupMenuBuilder.SectionHolder in full at every use, because that would clutter the signatures. It is purely a rename. Behaviour, layouts and callbacks stay the same, so compiling both packages is the check. I still need to confirm that no other file in either package uses these aliases and that no name collides once the aliases are gone.